Several names in the playback code are cryptic and make it hard to follow. The method that frees both media players is called release2, and comments have to explain what that name means. Parameters and locals use vague names such as aArg1, aArg2, pl, tarminute, and a PipelineThread field called services. I want these renamed to say what they hold or do, with no change in behaviour, so the code reads on its own and new readers can follow playback and timer logic.

In PipelineThread the playback-state notifier keeps the owner in a local called pl, and reads its activity and service through it. The timer code stores the wrapped minute-of-day in tarminute and then splits it into hour and minute for scheduleAt. The delay helper puts its result into a local delay only to return it on the next line. None of these names is wrong, but they read badly. The same is true in the other playback classes. PlaybackController keeps its PipelineThread in a field called services. Its onError override passes aArg1 and aArg2 where MediaPlayer's arguments are the what and extra codes. Its release2 needs a Javadoc just to say what the name means.

I'll rename pl to pipeline and tarminute to targetMinute. I'll return the modulo expression directly, since the comment above it already explains the [0, 24h) range. Renaming release2 to releasePlayers is the one change that crosses files. The override in LocalBookPlayerService, the call in its onDestroy, the call in AudioFocusHandler's AUDIOFOCUS_LOSS case, and the comment in PlaybackController that mentions it all have to follow. I still need to search the project for any other callers or overrides so nothing is left calling release2. Behaviour should not change, so compiling plus the existing playback and sleep-timer tests should be enough. If anything is worth pinning down, it's the delay calculation for a target earlier today giving the next day's offset.